When a user tries to change their password after their session has ended, the change-password screen fails with no useful feedback instead of telling them what went wrong. It should show the usual error dialog, "Could not reach the server. Please try again.", and leave the stored password unchanged.

In ChangePassword, the onResponse callback dismisses the progress dialog and then calls response.body().getStatus() directly. When the session token is no longer valid, the server probably answers with a non-success response that has no parsed body. In that case body() is null and the callback throws, so the fragment dies instead of showing a dialog. The fix is to check for a null body first and, in that case, show the existing ws_failure string as an error through Utils.showDialog, the same way a network failure is reported. I could parse errorBody() for a server message instead, but the response shape there is uncertain, and the generic failure text is enough here.

The test sets the era token to "ended" through MyPrefs and then submits a valid change. It checks two things: the dialog is of error type with the failure text, and the first member's stored password is still "lion1001".